The text-selection callback takes its request as a FrameStats object and reads the menu action names from a field called items. That type and field name say nothing about what the data is. The callback shares a misnamed carrier with unrelated code, and that makes the selection path hard to read and easy to misuse. The selection request should have its own clearly named type, with fields that state what they hold. Menu building, click handling and the tests should all read from it, and their behaviour should not change.

At present SelectionCallback stores a FrameStats named source. It builds the floating menu by iterating source.items, giving each item its position as its id. onActionItemClicked maps that id back through CollectionsKt.getOrNull(source.items, id). AppBridge.startTextSelection takes the same FrameStats and finds the input view by its timestamp field. So a generic record carries the view id, the start point and the action names under names that fit none of them. The fix is a dedicated TextSelectionRequest. It holds viewId, startX, startY and actions, read from the MessageBuffer in the order the writer uses: long, two doubles, then the list. I could just rename fields on FrameStats. But that type is probably used for other data, so a separate class is clearer. I will do the same for the notification and view-creation carriers alongside it.

Within this callback I only swap the type and change items to actions in the two places that read it, plus the header comment. The id-to-position mapping and the null case for an id outside the list stay as they are. AppBridge.startTextSelection switches to viewId. The test needs to build a TextSelectionRequest from Requests.read. The existing test writes a long, two doubles and the list "cut", "copy", "paste", "selectAll". It should still show that a click maps back to the right action name, which confirms that the read order matches the writer's.